The secure web view fragment used for card payment during order review no longer lines up with the rest of the app. It inflates its layout and finds its navigation controller through helpers with unclear names and odd extra arguments. It refers to toolbar, web view and string resources under names that no longer match the current binding and resources. It calls its shared view model something other than what its collaborators expect. The screen should build and behave as before: a toolbar title, a working close button, a visible progress bar and a loaded page. It should rely on standard AndroidX APIs so it is readable and maintainable.

Right now `onCreateView` goes through `ViewInflater.inflate`, which takes the inflater twice plus literal strings like "inflater" and "inflate(...)" and a null. `onViewCreated` gets its `NavController` from `b_2.u(view)`, whose purpose is unclear from the name. After that the fragment sets the toolbar title from `R.string.pay_with_credit_card`, upper-cased with `Locale.ROOT`. It binds the close icon through `dataBinding.layoutToolbar` to a `SecureWebViewTerminationAction`, shows the progress bar and configures `dataBinding.secureWebview`. The shared `ShopViewModel` is stored in a field called `viewModel`. Yet `SecureWebViewTerminationAction` and `SecureWebViewClient` both report a missing "appSharedViewModel" when it is uninitialised, so they probably read the fragment's field under that name.

The cleanest fix is to use what those helpers stand for. `DataBindingUtil.inflate(inflater, R.layout.fragment_secure_webview, container, false)` returns the typed binding directly, so the cast and the string arguments go away. `Navigation.findNavController(view)` replaces the unclear lookup. I could keep wrapper helpers and only rename them, but that leaves an indirection with no benefit. I'm renaming the field to `appSharedViewModel` so it matches its collaborators, rather than changing every collaborator to the shorter name. I'm also pointing at the binding's current members: `statusSection` for the toolbar include and `webView` for the web view. The title string becomes `R.string.pay_with_placeholder`, which I still need to confirm exists with a single format argument. `ViewClickBinder` is now imported from `app.util`.

A few other places move in step. `SecureWebViewTerminationAction` and `SecureWebViewClient` post their results to `messageResult` through `setValue` instead of the opaque `k` call. `setValue` must run on the main thread. A click handler does, and `WebViewClient` callbacks normally arrive there too, but I'll still check that no path posts from a background thread. Anything else that reads the old `viewModel` field also needs updating. The argument handling in `onCreate` stays as it is. `requireArguments` is still wrapped, so missing arguments keep the empty defaults and `setText` and `loadUrl` never see null.

A test should check several things. The title shows the upper-cased formatted string, both with a payment method title and with the empty default. Tapping the close icon puts "CALL_BACK_SECURE_WEBVIEW_ABNORMAL_TERMINATION" into `messageResult` and goes through the nav controller. The progress bar is visible once the view is created. The web view gets the "amber" user agent and has JavaScript enabled. The fragment should also be created with no arguments, to confirm it does not crash.